The test helper in ImageSeriesViewerTest that runs an action and dismisses the message dialogs it pops up behaves unreliably. The action runs on the test thread instead of the Swing event thread. Dialogs may be closed from the wrong context, or the test may hang. The helper should run viewer actions the way Swing expects and still close any dialogs they show.

Right now closingDialogs starts a background thread that loops. Every 50 ms it scans Window.getWindows() for showing JDialogs and queues a dispose for each one on the event thread. The action itself runs directly on the calling test thread, and the closer is interrupted once the action returns. That means Swing components are touched off the event dispatch thread. It also means a modal dialog opened by the action blocks the test thread in a way that is probably fragile. The closer keeps running until interruption, and the action's dialogs are raced against its polling.

I'll flip the roles. The action goes onto the event thread through SwingUtilities.invokeLater, and a CountDownLatch is counted down in a finally block so an exception can't leave the caller waiting forever. The test thread then awaits the latch in 50 ms slices, and between slices it disposes visible JDialogs through invokeLater. A modal dialog shown on the EDT runs a nested event loop, so those queued disposes still get processed and let the action finish. No extra thread is needed. The method now throws InterruptedException, so callers must declare or handle it. Tests should confirm that an action which shows a dialog completes and returns.